On the daily red-packet screen, pull-to-refresh resets a page index rather than the pending-request count that the shared stop-refresh logic probably reads, so the spinner may not end correctly. Every screen should stop refreshing once its requests finish, and the auto-scrolling lists should start the same way.

Right now, onRefresh in this fragment resets taskIndex to 0 and pageIndex to 1, then calls loadDayData(false). Other fragments set a per-screen counter before loading: refreshType, refreshState, pendingRequests, totalPages or refreshMode. Their onFinish then calls stopRefreshIfDone. Writing pageIndex here probably means the counter that stopRefreshIfDone checks is never primed for this screen. I am moving every fragment onto one shared requestCount rather than keeping a field per screen, because the shared stop logic can only read one name. The value must match the number of requests that report back. Here I set 1, and I still need to confirm that loadDayData sends exactly one such request on this path. The markVisible override becomes public, probably because the base declaration is public now and an override cannot narrow it.

The scrolling rows also start under different names: startScroll, start and startAutoScroll. I am switching gunRecycler to startAutoPoll, the same call NewTreasureBoxActivity and InviteActivity now use. It still runs only when r.data is non-empty. A test should check that a pull-to-refresh ends the spinner after the day data request finishes, whether it succeeds or fails. It should also check that taskIndex returns to 0 and that the row starts scrolling only when data arrives.